The reports repository takes its two report criteria types from a bare `request` package, `MostAbsentStudentsCriteria` and `MostSellingCoursesCriteria`. Every other request type in the file lives under `app.request`. The two report lookups, most-absent students and best-selling courses, should accept the request types from `app.request` so that they line up with the reports API and with the other repositories. That keeps the repository building.

Right now `getMostAbsentStudents` and `getMostSellingCourses` in `ReportsRepository` take `request.MostAbsentStudentsCriteria` and `request.MostSellingCoursesCriteria`. Those two are the only imports from a top-level `request` package. Everything else comes from `app.request`. Other repositories are dropping similar stray packages too, for example `request.JoinContentRequest` becomes `app.request.JoinContentRequest`. So the likely cause is that the request classes now all sit under `app.request`, and the report criteria there are `CourseSearchRequest2` and `CourseSearchRequest3`. Which one maps to which is not obvious from the names. I will pair `CourseSearchRequest2` with most-absent students and `CourseSearchRequest3` with most-selling courses. The reports API has to agree with that pairing, so I need to check the signatures of `reportsApi.getMostAbsentStudents` and `getMostSellingCourses`.

I am only changing the parameter types and imports. The method bodies stay the same. Each response is still read along `reportsQuery`. Most-absent students goes through `studentsAndActivitiesReports`, and most-selling courses goes through `onlineContentReports`. The errors check still runs before the data is looked at. I could have kept the old names through aliases or wrappers, but that would leave two parallel types. Callers that build the old criteria, probably view models, have to be updated in the same change. A test should pass each new request type into the matching method. It should confirm that the call reaches the right API method, that a response with errors gives a Failure, and that a populated result gives a Success.